The deposit WebView client cannot be built or maintained as it stands. Its loading flag, its logging and its error-JSON helper are all referenced through short names that say nothing about what they are, and the loading flag is written through an unexplained cast and a two-argument call. The HTTP-error path also hands a null description to a helper that does not accept one, so an HTTP failure on the deposit page probably fails instead of being reported. The client should use the standard state-flow, logging and helper APIs, and report both kinds of page failure as JSON.

Today the client holds its loading flag as an `m1`. Every write casts it to `I1` and calls `k(null, bool)`. It sets FALSE in `onPageStarted` and TRUE in `onPageFinished`, including after a page that already reported an error. Failures are logged through `timber.log.d.a.c(...)`. Both error callbacks build their JSON with `CommonComposables.buildWebViewErrorJson`. None of these names explains itself. The class's own comment says FALSE and TRUE are written to the flag, so `m1`/`I1` are probably a mutable state flow, and `k(null, value)` is probably a compare-and-set style write. I would rather not keep calling an internal method I cannot name with confidence.

The behavioural problem is in `onReceivedHttpError`. It passes `null` as the description to `buildWebViewErrorJson`, but that Kotlin function declares `message: String`. Kotlin normally guards non-null parameters on entry, so this call probably throws. The status line is logged before that point, so the log would appear even though `onError` is never reached. The fix belongs at the helper. It should accept `message: String?`. Its documented output already shows a nullable field, and an HTTP error really has no description. Having the caller substitute an empty string or the text "null" would put a made-up description into the JSON.

On the Java side I'll type the field and constructor parameter as `kotlinx.coroutines.flow.MutableStateFlow` and write with `setValue(bool)`. The FALSE/TRUE semantics stay as they are, including TRUE after an errored page. Logging becomes `timber.log.Timber.e(...)`, the error level, which matches how the Apptentive callback maps its exception logging. The helper is a top-level Kotlin function, so from Java it is reached through its file class. I'll reference `CommonComposablesKt.buildWebViewErrorJson`, which is probably the default generated name. Nothing in the client's control flow changes otherwise. In `onReceivedError`, a null `webResourceError` still yields a null code and the literal description "null" via `String.valueOf`.

Anything constructing this client must now pass a `MutableStateFlow<Boolean>`. Callers probably already do, but the construction sites still need a look. Other Java callers of `buildWebViewErrorJson` are unaffected by widening the parameter. Nullable is looser, so existing non-null arguments still compile.

A test should pin down several things. `onPageStarted` must leave the flow at false. `onPageFinished` must leave it at true, even right after an error callback. A main-frame `onReceivedHttpError` must invoke `onError` with JSON whose `errorCode` is the status code and whose description is null. A null response must give a null `errorCode`, and neither case may throw. A main-frame `onReceivedError` with a null error must produce a null code and the description "null".